The YouTube live API methods are misnamed. The fetch methods actually insert a new stream or broadcast, their title parameter is called "screen", and deleteBroadcast really moves a broadcast to "live". Callers are misled about what they trigger, so the names should say what each call does.

In CreateYoutubeLiveEvent.run, the code calls fetchLiveBroadcast and then fetchLiveStream and passes both ids to bindBroadcast. The interface docs already admit that these calls insert resources. Reading it, you would think existing resources are being looked up. SetYoutubeLiveStatus is worse: it calls deleteBroadcast, which its own doc says moves the broadcast to "live". I could leave the names and fix only the docs, but a doc comment that has to say "despite its name" is the problem itself.

So I am renaming in the YoutubeLiveApi interface: insertLiveBroadcast, insertLiveStream and startBroadcast, with the "screen" parameter renamed to title. RetrofitYoutubeLiveApi and both interactors follow, plus the comment about binding after the fetches. Behaviour stays the same: broadcast is created first, then stream, and bind happens only after both succeed. Any test or mock that stubs the old names needs updating. Probably worth confirming that a thrown insert still skips the bind.